The language ability presenter reaches the API service through an explicit getter call, `dataManager.getApiService()`. That no longer matches how the data manager's API service is meant to be accessed from Kotlin. The create and update language calls should use the same access form as the other presenters, and they should behave exactly as before.

In this presenter, both `updateResumelanguage` and `createResumelanguage` get the service by calling `dataManager.getApiService()`. They then subscribe on a new thread, observe on the main thread, and use a `SmwResponseObserver<BaseResponse>`. The loading spinner is switched on before each call, and the callbacks switch it off. The access form is the only thing that needs to change. The same edit to `dataManager.apiService` is going into the comment, resume and preference presenters and the login activity, so Kotlin probably sees the service as a property now. I am using property syntax rather than keeping the getter call so that every call site reads the same.

The scheduling, the arguments (`bearerUserToken`, `lang_id`, `langRequest`) and the observer stay untouched. Any other `getApiService()` call sites across the project still need a look. A test should confirm that both requests still reach the service with the same arguments, and that loading toggles off on both the success and server-error paths.